PictureFilterActivity no longer compiles against the current common library and app package. It imports the R class from the old package. Its save-confirmation callback and its success toast use method names that ConfirmDialog.ConfirmCallback and ToastUtils no longer offer. The picture filter screen needs to build again and keep working: confirm to save, see "保存成功", and return the saved path.

The activity imports R from com.selmenix.edit, but the app's resources now live under com.biyoushiping.gyjyf, the package the common ConfirmDialog and FeedbackActivity already import R from. In the save flow it implements confirm() on ConfirmDialog.ConfirmCallback and calls ToastUtils.showToast. The interface now declares onConfirm() and cancel(), and ToastUtils exposes only show(String). The other callers, such as AudioListActivity and PermissionUtils, already use onConfirm and ToastUtils.show, so I align this file with them rather than adding compatibility aliases to the library.

I rename the override to onConfirm and swap the toast call. The save body stays as it is: pick the filtered bitmap, save it with ImageUtils.saveBitmap under "dearxy", log it, toast, and hand the path back under "image". The callback still needs a cancel() implementation. I need to check whether the anonymous class already has one, because without it the class won't compile. The binding and utils imports still point at com.selmenix.edit, which I assume are still valid. A test should confirm that tapping OK saves and returns the path, and that cancelling saves nothing.